The language-change test in the profile tests only checks that the chosen language is saved. It never checks that the app actually shows that language afterwards. I want it to confirm that the screen reached after the restart appears in Dutch, so a saved-but-ignored setting fails the test.

Right now changingTheLanguageStoresIt opens the language dialog from the profile and picks the Dutch row. It presses accept and asserts that Hawk holds "nl" under "current_language". Accepting schedules a restart at the splash 250 ms later, and that restart ends the process, so the test deliberately doesn't run the looper past that point. As a result nothing checks that the stored value is honoured when the next screen is built. I'd rather not drive the splash and restart path under Robolectric because it kills the process. Instead I'll build LoginManagerActivity directly with Robolectric.buildActivity(...).setup() right after the assert, since the restart probably ends up there.

From that activity I'll read the texts under the decor view and assert they contain "Welkom! Wie gaat er op reis?". That pins down that the login screen picks up the saved locale when it is created. It relies on the existing texts helper, and the Dutch string has to match the resources exactly. I'll rename the test so it names both the storing and the displaying, and extend the comment to explain why the login screen is opened by hand. I should check that assertTrue and LoginManagerActivity are already imported in this file.